The HTTP client used for lawsuit requests is a single fixed instance, so it cannot be swapped or rebuilt at runtime, for example after a configuration or login change. The lawsuit calls should get the current client whenever they run, so that requests always go through an up-to-date client.

Right now `LawsuitRepository` calls `ClientHolder.instance` directly as the HTTP client, both for the `get` in `fetchLawsuits` and for `submitFormWithBinaryData` on the subscribe path. That ties every caller to whatever object `instance` held when it was created. If the holder needs to replace its client, callers that treat `instance` as the client cannot see the new one. I am changing the holder so that `instance` exposes a `getClient()` accessor. That way each request picks up the current client when it runs, and no one keeps a stale reference.

The call sites in this repository just switch to `ClientHolder.instance.getClient()`. Request building, paths and form data stay the same. Other repositories that use `ClientHolder.instance` as a client probably need the same edit, and I still need to check them. A test should confirm that a request made after the client is replaced goes through the new client.